The desktop folder screen no longer builds against the updated API client and storage layer. The prefs lookup for the cached "desktop_app" list returns a different type now, and the client call that loads more desktop apps has been renamed. The screen needs to compile and keep showing cached apps and paging in further results as before, in step with the other screens updated for the same API.

In DesktopFolderActivity, getCachedApps stores the result of AppSettings.getPrefs("desktop_app") in a variable of type AppSettings, then reads the "desktop_app" string from it and logs it. The paging method calls ApiConfigImpl.getClient().loadEditorRecommends with the page number and a DesktopFolderLoadCallback. The storage and client APIs have moved on. getPrefs now hands back a PrefsEditor, so the declared type has to change and PrefsEditor needs its own import. The loading call for this screen is now fetchDesktopMore, and it takes the same activity, page number and callback. Other fragments are being moved to getPrefs and to the renamed fetch methods in the same sweep. I am keeping the local variable name and the getString key and default, so the cache is read exactly as it was.

One thing still needs a look. In SettingFragment, the RequestCallback now has onStart, onError and onCancel that take an ApiResult, and onSuccess and onFail are gone. DesktopFolderLoadCallback probably has to be ported to those signatures too, or the renamed call will not compile. For tests, I want to pin down two things: an empty cache string gives an empty list, and a second page request passes the incremented pageNumber through to fetchDesktopMore.